With the enchanted-anvil cost setting on, shift-clicking the result copies books without taking any levels. That also holds when a full inventory drops the copy on the ground. Only a normal pickup charges. Every copy should cost a level, whichever way it is taken, so the cost cannot be bypassed.

Today the quick-move path for slot 2 in EnchantmentAnvilMenu works like this. It makes one copy per blank in slot 1, stopping at the first copy that does not fit in slots 3–38, and then shrinks the blank by movedCount. When nothing moves, it falls back to m_38903_. If that merge fails on the server, the result is dropped with m_36176_ and one blank is still consumed. Neither branch looks at ModConfigs.SERVER.getEnchantedAnvilCost(), so experience is only charged on the pickup route.

My fix puts the charge next to the blank consumption. In the bulk branch it is m_6749_(-movedCount). In the drop branch it is m_6749_(-1). That ties levels to copies actually produced, not to a flat one per shift-click, and nothing is charged when nothing is made.

In the test, I extend the existing pickup test. After a pickup and a shift-click with two books, the blank slot is empty and levels go from 39 to 37. I also add a test that fills all 36 inventory slots. The shift-click there should leave one blank, spawn a dropped ItemEntity holding the enchanted book, and leave the player at 39 levels.